In the Find dialog, Apply with a name that no object has currently clears the whole selection, and only then reports "No object has this name." An empty name behaves the same way. A failed search should not throw away what the user had selected. When nothing matches, or the field is empty, the dialog should show the message and leave the current selection untouched.

Right now `_apply` calls `_graph.unselectAll()` before it searches. It then runs `_select`, which walks the components and recurses into `LxAbstractGroup` children, selecting each component whose name equals the typed text and counting the matches. By the time the count comes back as zero, the old selection is already gone. So the problem is ordering: selection happens while the search is still running. I could save the selection first and restore it on a miss, but that is clumsy. It is simpler to search first, collecting matches into a list, and only touch the selection once I know something was found.

So `_select` becomes `_find`, which appends to a `List<LxComponent>` and selects nothing itself. `_apply` then shows the message and returns when the text is empty or the list is empty. Otherwise it unselects all and selects what was found. The empty-name check needs to be explicit, because components with a null name never match anyway, but a component whose name is the empty string would match an empty name. The test should select some objects, apply "none" and then "" (answering the message box each time), and check that the earlier selection is still there.